Our composable helpers take their composer parameter typed as the unclear name u0.n_2 and not as the Compose runtime Composer type. Other files make the same kind of change at the same time. Signatures across the UI layer should name androidx.compose.runtime.Composer directly. That makes the helpers readable, keeps call sites consistent between files, and makes clear what each function expects to receive.

In this file, four functions on the AddressFormatter companion take their composer typed as u0.n_2: drawArea, WithLocale, and the two longer helpers that take caption/grouped/dimmed and size/description. Their bodies call methods on it, such as Y, O and k, and WithLocale also passes it on to C9.m_2.f. I want each of those parameter types to become androidx.compose.runtime.Composer. I could add an import and use the short name, but the other files spell it out fully qualified, so I'll do the same. The parameter order stays as it is, including the odd placement in drawArea, where changed comes first and composer comes last. Callers pass the value positionally, so changing their order would break them.

This assumes that Composer offers the same methods (Y, O, k and the rest) that these bodies call on u0.n_2. That still needs checking, because if it doesn't, the calls won't resolve. The other files make the matching moves: RouteHost and UiComponents switch their parameters, AccountFormLambda switches its cast, and the imports move from app.compose.runtime to u0. I should make sure nothing in this file still refers to the old app.compose.runtime names. This is a type-only change, so the test to rely on is a clean compile. Beyond that, WithLocale should still read LocaleLocals.current through the composer and pass its tag, together with content, to C9.m_2.f with 48 as before.